The privacy mode controls on the settings screen stay hidden even when privacy setup runs, so users cannot see or change the privacy timeout. When privacy setup is shown, its layout and the separator above it should appear, so the option is usable.

showPrivacySetup builds the spinner items (15 and 30 minutes, and others) and wires up the adapter and listeners, per its comment, but it never changes the visibility of the section it fills. The privacy layout and its separator are probably hidden by default in the layout resource, so the spinner ends up configured inside views the user never sees. I make both visible at the top of the method, before the spinner work starts. Doing it here rather than in onCreate keeps the section tied to the code path that decides privacy setup applies.

Since the method can be called more than once, setting VISIBLE each time is harmless. I still need to check where the views are hidden, and whether another path ever hides them again. A test should confirm that both views are visible after showPrivacySetup runs.